The captured-arguments holder for TextFields.textField declares its modifier as the project-local UiModifier type instead of the Compose Modifier that the rest of the UI code is moving to. A caller holding an androidx.compose.ui.Modifier cannot hand it straight to this holder. The field and the constructor parameter should accept the standard Modifier, matching the other renderers, so modifiers pass through without conversion.

LabeledField stores every argument of TextFields.textField so the call can be replayed with a new composer. The class comment says the field order must match that parameter list. Right now the modifier slot is typed UiModifier, a local alias-like type. Neighbouring classes such as ComponentRenderer and ContentBlockRenderer, and ResourceUtils, are switching their modifier, composer and state types to the real Compose ones (androidx.compose.ui.Modifier, Composer, MutableState, CoroutineScope). If LabeledField keeps UiModifier, a Modifier built elsewhere (for example from background.then(...)) has to be cast or wrapped before it reaches this holder.

So I import androidx.compose.ui.Modifier and retype both the public modifier field and the matching constructor parameter. That keeps the field order, and therefore the positional match with textField, unchanged. Only the static type of one slot moves. Nothing else in this class needs to change for that, but I still need to check that textField itself and every construction site of LabeledField now pass a Modifier, and that the replay code reads the field without expecting UiModifier. A compile of the whole module is the main check. A test that builds a LabeledField with a Modifier and replays it should see the same modifier value arrive at textField.